The video preview screen's initView has stray trailing semicolons on several Kotlin statements, where the controller components, the title view and the control view are set up. These are redundant in Kotlin and trip lint warnings, so they should go with no change in behavior.

In initView the calls that add CompleteView, ErrorView and PrepareView to mController end with semicolons. So do the statements that create WaterVideoTitleView and VodControlView. Kotlin does not need them, the rest of the method does not use them, and the IDE flags each one as a redundant semicolon. Removing them is purely cosmetic. The order in which components are added stays the same. So do the back-button listener on the title view, and the margin change on the total_time layout params.

I only touch these five statements and do not reformat the rest of the method. That keeps the change easy to review. Nothing else depends on these semicolons, so no other file needs changes. There is no behavior to test. A build plus a quick look at the preview screen is enough to confirm the controller still shows its components.